In the pending-payment product list, a row whose item has no price keeps the old name/price text. Recycled views can show another product's "name￥price*num". A row with no price should show empty text, not leftover content from a previous item.

Right now `convert` in this `BaseQuickAdapter` sets `tv_name` only when `ObjectUtils.isNotEmpty(item.price)` holds. In that case it builds `projectName`, "￥", the price from `BigDecimalUtils.showText` with scale 2, then "*" and `num`. When the price is empty nothing is written. Since `BaseQuickAdapter` reuses view holders, the `TextView` keeps whatever the previous bound item put there. That stale text is the bug.

The fix I want is an else branch that sets `tv_name` to an empty string. Every bind then fully decides the view's contents. I could instead show the name without a price, but the comment defines the text as present only when a price exists, so clearing keeps that meaning. The comment needs updating to say the field is cleared otherwise. A test should bind a priced item and then an unpriced one to the same holder, and check that `tv_name` ends up empty. It should also check that the priced format still ends with "*" plus num, e.g. "*3".